Part images downloaded by the multi-part image downloader come back without their centre coordinates. This happens both when a cached file is reused and when a part is freshly downloaded, so anything positioning the parts lacks that information. Each part's bean should carry the centre passed in for it, on both paths.

The method builds a MoTuPartBean in two places. The first is when a file named by the MD5 of the url already exists under the temppicture directory, and the response stream is then left unread. The second is after the stream has been written to a new file. In both places the bean gets only the image path, the type and the id before it is added to paths under a lock. The centX and centY values are available in the same scope but never reach the bean. Consumers of paths probably read the centre to place each part, and so they get defaults.

I'll set the centre X and Y from centX and centY on both beans, right after the id, so the cache-hit and download paths stay symmetric. The comment describing the cache-hit bean needs updating to mention the centre. A test should download a part twice, once fresh and once from cache, and check that both beans report the given centre.